The view-binding classes, including the one for AppInstallNoticeDialog, find and cast their views through helpers named only `Utils.a` and `Utils.b`. Nothing at a call site says whether a view is required, typed or just cast, so these classes are hard to read, review and keep correct. The wanted outcome is that every binding class calls these helpers by names that say what each call does. Binding behaviour must not change: the same fields are set and the same click handlers are wired. The dialog should behave exactly as it does now.

Today the AppInstallNoticeDialog binding constructor fills its fields through `Utils.a`, and the name gives no hint of what each call does. Its calls come in two shapes. One takes a class argument and returns the view already typed, as for `mIvNotice`, `mTvCleanNotice`, `mIvAppIcon`, `mIvNoLongerRemind` and `mTvNoLongerRemind`. The other takes no class and returns a plain `View`, as for the no-longer-remind layout, `tv_cancel` and `tv_clean`. Elsewhere, `Utils.b` casts a view that was already found. A reader has to count arguments to tell these overloads apart, and that is the whole problem.

I plan to give each call a descriptive name. A typed lookup becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. A cast of an already-found view becomes `castView`. This dialog has no cast of its own, but bindings like AppManageFragment and AppSpecialFileCalculateProgressDialog use one. I keep the arguments the same: source view, id, the description string such as "field 'mIvNotice'", and the class where there is one. That keeps each call a pure rename. I considered leaving `a` and `b` in place and adding comments, but that still hides the meaning at every call site. I also considered inlining `findViewById` plus casts, but that would drop the shared required-view check. Probably that check is what reports the description string when a view is missing.

The main trap is the mapping. A 4-argument `a` must become the typed lookup, and a 3-argument `a` must become the untyped one. If I mix them up, the code either fails to compile or silently loses the type. The `view` local, the `viewNoLongerRemind`, `viewCancel` and `viewClean` fields, and the DebouncingOnClickListener wiring all stay exactly as they are. The `Utils` helper class still needs a look to confirm it exposes these names with matching signatures. I also need to search for any remaining callers of `a` or `b` in binding classes I have not touched yet. The other binding classes change the same way.

For testing, the project should compile cleanly. Inflating the dialog should still bind every field. Tapping the no-longer-remind layout, cancel and clean should still reach `onLayoutNoLongerRemindClick`, `onCancel` and `onClean`. A layout that lacks one of these ids should still fail fast with its description string.